The disjunct class for closure 6 is hard to read. Its binding methods take parameters called `symbol`, `state`, `paramLocal1`, `paramLocal2` and `paramLocal3`, and these names say nothing about what the values are. `symbol` is really the state being transitioned from, and `state` is the state being transitioned to. The sibling closure classes are getting the same clean-up, so this one should match them: parameter names that describe the transition states and the bound variables. Callers and behaviour must stay exactly the same. The goal is that anyone maintaining or checking these hand-written tracematch disjuncts can follow the logic.

Right now every addBindingsForSymbol method (action, associate, release) takes two ints and then the event's bound values, all under meaningless names. The first int is called `symbol`, but the code uses it in the inner switch to pick which source state the transition comes from. The second int is called `state`, and it is the outer switch, meaning the destination state. The values are `paramLocal1` through `paramLocal3`, yet each is compared against a specific variable: `get$b1()`, `get$b2()` or `get$relaspecttm$6$relaspect$internal$state()`. The addNegativeBindingsFor methods take a single int, also called `symbol`, that is switched on as the disjunct's state. The three addNegativeBindingForVariable helpers each name their argument `paramLocal1`, whatever the variable.

The trouble is only in the names, but it is a real problem. With `symbol` and `state` it is easy to misread the nested switch in addBindingsForSymbolaction as "state 1, symbol 2" when it actually means "into state 1 from state 2". The same misreading is easy in the associate case, "into state 2 from state 0 or 2". The other closures are being brought to the same vocabulary: fromState/toState, b1, b2 and equality for the event values, and value for the single-variable helpers. Closure 6 should read the same way so the classes can be compared side by side.

I am choosing a pure rename and not any restructuring. The outer switch stays on the destination and the inner switch stays on the source, exactly as now, so no transition changes. For the negative-binding methods I use `state` and not `fromState`, because there is only one state argument there and it is the disjunct's current state. For the three helpers I use `value`. Naming the argument `b1` inside addNegativeBindingForVariableb1 would just repeat the method name. `value` also works for the Equality helper.

The main edge case is name collision. The fields are `b1$isBound`, `weak$b1`, `not$b1` and `var$b1`, and the accessor is `get$b1()`. A parameter called `b1` or `b2` does not clash with any of them, since `$` is part of a Java identifier. Likewise `equality` does not clash with the internal-state fields. Inside addBindingsForSymbolassociate, the assignments to `d0.var$b2` and `d0.var$relaspecttm$6$relaspect$internal$state` must take the renamed parameter, and so must the `new MyWeakRef(...)` calls, as must the `PersistentWeakRef.getWeakRef(...)` call in addBindingsForSymbolaction. Every occurrence has to move together, or the code either fails to compile or quietly refers to the wrong value. The RuntimeException message strings are literals, so the rename does not affect them, and I am not changing their text here.

Callers pass these arguments by position, so no call site needs to change. The rest of the codebase probably has nothing that depends on the parameter names, though I should still check any reflective or generated callers. The sibling closures 3, 5 and 7 get the same treatment. Closure 3 keeps `nextState` for its second argument, so the naming is close to uniform but not identical.

For testing, there is nothing new to assert, since the point is unchanged behaviour. The existing tracematch tests for this closure should pass without any edits. A useful check is that action moving from state 2 into state 1 still binds b1, that associate from state 0 into state 2 still binds b1, b2 and the equality value, and that the negative-binding paths still add the right weak references to the `not$` sets.